Booking tests that use the one-day slot picker are brittle. The reschedule test taps the fourth child of the date strip, which is only a date that happens to be on screen, and it never checks that the chosen day has a free slot. The card-item booking flow on the multiple-service detail screen has no test at all. Tests should be able to pick a day that is a given number of days ahead, including one off screen, and be sure a bookable slot is selected before they confirm.

Today the reschedule test finds the date strip (R.id.recycler) in the dialog, waits for more than three children, clicks getChildAt(3), and then only waits for the slot list (R.id.recycler_view) to be non-empty. A child index is not an adapter position. Days beyond the visible part of the strip cannot be reached this way, and a fully booked day ("约满") would pass the check unnoticed. I want a shared helper in the kit that both tests can use. It waits for today's slots, scrolls the strip to the wanted position, idles the main looper so the holder gets laid out, and clicks findViewHolderForAdapterPosition(days). It then waits until the count of "约满" in the slot texts is lower than the number of slot children, meaning at least one slot is free. The picker probably auto-selects the first free slot, and the helper's comment should say so.

textOf reads texts from hidden views too. That matters once slot rows hide labels such as "约满", so textOf should return an empty string for any view that is not VISIBLE. Other callers may then see shorter strings, so their contains checks still need a look. With the helper in place, the reschedule test should move to a far day (12) and assert the date of that day. A new test should book a card item 14 days out and check that it shows "已预约".